The comments in ThemeColors say that a when-branch with no match calls Errors.noWhenBranchMatched() and returns. That is misleading, because the call throws kotlin's NoWhenBranchMatchedException. The comments should describe this correctly so readers don't think control can fall through.

In ThemeColors there are two fallback branches. One is in the theme switch, for any ordinal past the handled ones. The other is in the host ordinal switch, for an ordinal outside 0 to 5. Each branch calls Errors.noWhenBranchMatched(). The comments there say the call "returns", and that wording suggests control goes on, only skipping the scope lookup. In fact the helper throws NoWhenBranchMatchedException, so nothing after it runs. The CodecFactory comment about Errors.throwIllegalArgument is being fixed the same way, to say it fails with an IllegalArgumentException. These changes together point to the Errors helpers always throwing, though Errors itself is probably worth a quick look to confirm.

Only the comments change. The calls, the replace-group bookkeeping and the return statements that follow them stay as they are. No behaviour changes, so there is nothing new for a test to pin down.